The speech-to-text screen (AudioToTextActivity) should be tracked on the app's shared activity stack in utils.StackManager. Code that asks StackManager for the top activity should get this screen while it is showing. Once the screen is destroyed, it should no longer be returned. Without this, dialogs or navigation that rely on the current activity may target the wrong screen or one that has already gone away.

AudioToTextTest already covers two cases: the screen shows the text kept for an audio file, and it shows the failure view, making the content view invisible, when conversion fails. Nothing checks how the screen relates to StackManager. I still need to look at whether AudioToTextActivity, or a base class it extends, pushes itself in onCreate and pops itself in onDestroy the way other tracked screens probably do. Putting the push and pop in the shared lifecycle path seems better than having each caller remember to register the screen.

To pin this down, I'll add a test that uses the existing audioFile helper with a fresh file name ("c.wav") and builds the activity through an ActivityController, so I can drive its lifecycle. After setup(), StackManager.getTopActivity() must be the very same instance, checked with assertSame. After pause().stop().destroy(), the top activity must be a different object, checked with assertNotSame. I'm deliberately not asserting null there. StackManager is probably static and shared across tests, so other activities may still sit on it, and the only thing that matters is that the destroyed screen is no longer on top. This needs imports for ActivityController, StackManager, assertSame and assertNotSame.